In the user type dialog on the edit basic profile screen, if I check assistant and then uncheck it, the student box stays disabled. Student can then only be picked by closing and reopening the dialog. After unchecking assistant, every role, student included, should be selectable again.

When assistant is checked, the dialog disables the other boxes, studentCheck among them. In the else branch, when assistant is unchecked, it resets pharmacistCheck, managerCheck and ownerCheck to selected, unchecked and enabled. It gives studentCheck the same selected and unchecked reset but sets its isEnabled to false. The comment there even notes that student stays unavailable until the dialog is reopened. That looks like a copy slip, not a rule. Nothing in this branch suggests student should stay locked once assistant is cleared.

The fix is to enable studentCheck in that branch like its siblings and update the comment to match. listener?.onSelectionChanged still runs afterward, so callers get the new selection. The other role handlers probably have similar toggle blocks and still need a look for the same mistake. A test should check assistant, uncheck it, and then confirm that studentCheck is enabled and unchecked, and that selecting it is reflected in getSelectedItems().